The message parsers call the input buffer's varint readers through opaque names (aVH, aVI) that say nothing about what they return. That makes parsing code hard to read and review. The parsers should use the descriptive reader names for 32-bit and 64-bit integers, with parsing behavior unchanged.

In ClientExperimentsHeader's mergeFrom, the repeated experimentIds and capabilities fields fill an array in a loop using input.aVH(), calling readTag() between elements. The configTimestamp field under tag 16 uses input.aVI() and sets bit 1 of bitField0. From the field types, aVH returns an int32 and aVI an int64. The names are unclear, so every parser reads as guesswork. The buffer class probably exposes these as readInt32 and readInt64. I still need to check that those methods exist there with the same semantics before switching. If they do, the switch is a pure rename at each call site, and the array sizing, the arraycopy and the bitField updates stay as they are.

The same opaque names appear in many other message classes. The rename has to reach all of them, together with pz (probably skipField) and T on the output side (probably computeBoolSize). Otherwise some callers will still use the old names. A parse round-trip test should pin down that repeated int32 fields and the int64 timestamp decode to the same values as before.